When a user taps another user's avatar in a chat room and picks the audio or video call item from that user's menu, the call does not start properly. The menu handler reads the chosen target as a chat room, but what it is given is the other user. The call request therefore either fails or carries the wrong id. Starting an audio or video call from a user's menu should open the call screen, join the session, and invite that user.

In `CallbackHolder.onMenuItemClick`, the item's `size` picks the action and `delegate` is the chat activity. Actions 3 and 4 close `popupMenu.window` and then post a `PermissionRequestTask` through `runOnUiThread`, passing `currentUser.id` and the id of `this.items`. The last argument is `Boolean.TRUE` for case 3 and `Boolean.FALSE` for case 4. Right now `this.items` is cast to `ChatRoom`. Yet the method's own doc says `source` is the other user's id. The menu opens from a message avatar, so the object it carries is probably the user that avatar belongs to. The cast to `ChatRoom` then throws, or it reads an id from the wrong kind of object.

I'll cast `this.items` to `ChatUser` in both cases and update the doc comment to match. I'll also swap the `ChatRoom` import for `ChatUser`, since nothing else here seems to use `ChatRoom`. That still needs a look before I drop it. Another option would be to keep passing the room and look the user up from `source`. But the task wants that user's id, and the menu already holds the user, so casting to the right type is the smaller fix. I still need to check where this callback is built, so I can confirm `items` really is set to a `ChatUser` for these menus and stays consistent for the other actions.

The test in `ChatSessionActivityTest` needs real data. It should set up a lobby with `callAllowed` on the hotel, a second user who is active in the room, and a message from that user. Then it should open `CustomHolderMessagesActivity`, click the sender's avatar, and choose the audio call item from `popupMenu`. It should check that the call screen opens, joins the session, and invites that user, not the room.